The Google sign-in test in LoginActivityTest hands the login flow a photo URL that points at a fixed loopback address with nothing listening on it. Any avatar fetch that URL triggers fails. The test should supply a photo URL served by the test's own mock server, so it does not depend on an address that cannot answer.

Right now the test feeds GoogleSignIn.EXTRA_PHOTO_URL a fixed loopback URL for "ana.png" and then checks that CheckPhoneActivity gets that same string as "head". The test class already has a `server` with `getBaseUrl()`, probably a local mock HTTP server from AccountTest. If the login or check-phone code tries to load the avatar, a fixed address with no listener is at best a wasted network call and at worst a slow or flaky failure. I'll build the URL from `server.getBaseUrl() + "ana.png"` instead. That fits the rest of the test, which already routes traffic through that server.

The assertion on "head" has to use the same expression, because the value should pass through untouched. The id, name, type and empty-token checks stay as they are. I assume `getBaseUrl()` ends with a slash, since it is joined straight to "ana.png". That assumption needs checking. The server may also need to serve that path, which probably happens in other test files.